The permission onboarding step, like several other Java classes in the app, calls Kotlin's internal `Intrinsics` class directly. It uses it for parameter null checks, equality tests, non-null assertions and uninitialized-property failures. That class is a compiler-support internal and is not meant to be called by hand, so these sources are tied to a private part of the Kotlin runtime. I want these checks to go through a helper the project owns, with unchanged behaviour: the same permission decisions, and failures in the same places with the same names.

This class dispatches on an index. In case 0 it takes the permission results and picks out the `ACCESS_BACKGROUND_LOCATION` and `ACCESS_FINE_LOCATION` entries by comparing names with `Intrinsics.areEqual`. It asserts with `Intrinsics.checkNotNull` that a fine-location entry exists. If `permissionMode` is null it fails with `Intrinsics.throwUninitializedPropertyAccessException("permissionMode")`. It then compares the mode against the `LocationAndBackground` and `LocationOnly` singletons to decide whether a snapshot goes to the launcher. The branches open with `Intrinsics.checkNotNullParameter` on their input, using labels such as "permissions", "result", "intents", "it" and "<set-?>".

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is an internal class of the Kotlin runtime, and Java code calling it by hand relies on a contract nobody promised to keep. Other classes, such as `DispatchLambda`, `RidesEffectHandler` and `BikeTask`, are moving their calls over to `firmware.UiHelpers` at the same time. This class should follow the same route, so the whole project has one owned place for these checks. The scope is narrow. `Lambda`, `Function1` and `NoWhenBranchMatchedException` still come from Kotlin and stay as they are; only the `Intrinsics` import goes.

I considered inlining plain JDK equivalents at each site, such as `Objects.equals` and `Objects.requireNonNull`. That would scatter hand-written logic across dozens of call sites, and it could change exception types and messages that callers or crash reports rely on. A one-for-one swap is better: each call moves to a `UiHelpers` method with the same arguments and the same label strings. Each method is expected to throw or compare exactly as before, and the control flow of the lambda is untouched. I keep the `throw null` that follows each uninitialized-property call, because Java's flow analysis needs the branch to end. This means the helper must really throw and never return.

Some edge cases matter. `areEqual` has to stay null-safe, because it is called on `permission.name` and on mode values, and a null name should just not match. The fine-location assertion must still fail when no such entry exists. The comment explains that every request built at index 2 without background location includes fine location, so a failure there points to a broken request rather than a user choice. Any mode outside the four singletons must still reach `NoWhenBranchMatchedException`.

Naming needs a careful look. In this class I call `UiHelpers.throwUninitializedPropertyAccessException`. `DispatchLambda` and `RidesEffectHandler` use `throwLateinitError` for the same purpose, and `BikeTask` uses `checkNotNullValue` where I use `checkNotNull`. I need to confirm the helper exposes every name used here, or else settle on one set before all the files build. The other callers change in the same pass, and there are probably more than the ones I have listed, so I will search for any remaining `Intrinsics` imports afterwards.

Tests should pin the behaviour rather than the mechanism:
- Feed case 0 permission lists with background granted, denied or in state 3, with and without a fine-location entry, and check the resulting location state.
- Check that a missing fine entry throws.
- Check that a null `permissionMode` throws with "permissionMode" in the message.
- Check that null inputs to the guarded branches are rejected.
- Check that index 4 stores the initial mode, that index 8 returns None for `LocationOnly` when background is not granted, and that an unknown mode still throws `NoWhenBranchMatchedException`.